An ApiGUID whose underlying uuid is null throws a NullPointerException as soon as it is compared with equals, hashed, or printed with toString. That breaks its use in collections, logging and debugging. These operations should handle a null uuid gracefully instead of crashing.

Right now equals, hashCode and toString on ApiGUID all dereference this.uuid directly. equals calls this.uuid.equals(op.uuid), so a null uuid on the receiving side throws. hashCode and toString do the same. So a GUID with no uuid can't go into a HashMap or HashSet, can't be logged, and can't be compared. The class probably allows this state somewhere, perhaps through a copy constructor or deserialization, though I'd need to check where. I'll use java.util.Objects helpers. Objects.equals treats two null uuids as equal and a null versus a non-null as unequal. Objects.hashCode gives 0 for null. Objects.toString(uuid, null) returns null instead of the text "null", so callers that test for a missing string still behave.

Adding null guards to each constructor is the other option. I'm not doing it because it would change what construction allows, and the existing null checks in static helpers like isEquals probably already assume nulls are possible.

Tests should cover these cases:
- Two null-uuid instances are equal and have the same hash.
- A null-uuid instance and a non-null one are unequal in both directions.
- toString returns null for a null uuid.